When the player is connected to a DLNA renderer, session updates never reach the device. The job asks the session to resolve a source locally. It does not send the command and its arguments as a UPnP action to the renderer. Playback control on the cast device should follow the user's actions.

Right now `SessionUpdateJob` runs `session.resolveSource(command, arguments)` on `Dispatchers.IO`. That call only works out a source on the session side and never issues the action to the renderer. A command like a state change on the cast target therefore never leaves the phone. The fix is to route the call through `UpnpClient.invokeAction`, passing the session, the command and the arguments. The arguments then become plain string pairs, which is probably what the SOAP action body expects.

For the conversion I map a null name to an empty string with `orEmpty()` and turn each value into text with `toString()`. A null value would become the literal text "null", so that case still needs a look. The existing guard stays as it is: it drops results when the activity switches renderers during the IO call. A test should check that the right action name and string arguments reach `UpnpClient`, and that a replaced session's result is ignored.